In the retail job detail screen, the confirm and to-do submit paths hand a single VisitRetailJobInfoHandle straight to RetailJobSubmitTask.execute. Both call sites should pass an explicitly typed array of handles instead, so the varargs call is unambiguous, compiles cleanly and stays consistent with how the task is invoked elsewhere.

Right now both branches in the click handler build a VisitRetailJobInfoHandle, set confirmTP and confirmDescription, and call execute(info) on a new RetailJobSubmitTask(this, (byte) 0). execute is a varargs method on an AsyncTask-style class. Relying on the compiler to wrap one argument can give generic-array-creation warnings, or resolve poorly if the task's declared parameter type is not exactly VisitRetailJobInfoHandle. The explicit form removes any doubt about which overload is picked and what array type the task receives.

I'm only changing how the array is built, wrapping info in new VisitRetailJobInfoHandle[] { info }. The confirm path and the TODO_BTN_ path stay the same in every other respect, and the task still gets one element. Other callers of RetailJobSubmitTask should probably get the same look for consistency. A test should check that doInBackground receives an array of length one holding the built handle, with confirmTP "0001" on the confirm path.